The keyboard-hiding helper that takes a Context toggles the soft keyboard, so calling it while the keyboard is already hidden pops the keyboard up. It should only ever hide the keyboard and never show it, so callers can use it without checking the keyboard's state first.

Right now, after the early return, the method calls imm.toggleSoftInput with SHOW_IMPLICIT. Its own comment says this flips the keyboard state, so a hidden keyboard gets shown. The comment also says the other overloads "only hide", but flipping is exactly what a hide helper must not do. Android has no reliable way to ask whether the keyboard is visible, so guarding the toggle with a visibility check is not a real option. Instead I'll switch to hideSoftInputFromWindow, which can only hide.

That call needs a window token. A plain Context has none. So I take the token from the activity's current focus, the same approach the hideKeyBoard(Activity) overload probably uses. That is worth a quick look to stay consistent.

The edge cases become no-ops: a Context that is not an Activity, or an Activity with no focused view, leaves the keyboard alone instead of doing anything surprising. I'll update the comment to say so.

Tests should pin down three cases:
- With a hidden keyboard, calling the method leaves it hidden.
- With a visible keyboard and a focused view in an Activity, the keyboard hides.
- With a non-Activity context, or an Activity without focus, nothing happens and nothing throws.